Receipt image printing on Android takes the machine's receipt-printer assignment and the venue's header, second header, info and footer texts from the wrong place. They need to come from the traffic (forgalmi) data source, where these settings are maintained, so the printer configured for this machine and the current venue texts are what actually gets used. If the machine has no receipt printer assigned, printing should still quietly report failure. Also, when the printer type cannot print from Android, the error message shows the printer's name with accented characters that are not converted.

Right now `szamlakepnyomtatas` opens the local connection with `adatbazis.kapcsolat()` and asks `konyhanyomtato.szamlanyomtato(DB2)` for the printer. That helper joins `printer_gep_szamla` with `printer` for `App.gepid` and builds a `printertype` through `printerbol`, or returns null, in which case we return false. The venue texts come from `helyszin` through `ExecuteReader` on the same connection. Both lookups therefore depend on what the local database holds, while the printer-to-machine assignment and the venue texts belong in the forgalmi source. So I want both reads to go through `adatforras.megnyitforgalmi()`.

I could keep `szamlanyomtato` and give it an overload that takes the forgalmi handle. But that source returns rows as maps of strings from `query`, not cursors, so `printerbol(c)` does not fit. I'll fill a fresh `konyhanyomtato.printertype()` directly from the row. `karakterszam`, `eleje_sor_szam`, `vege_sor_szam`, `tipus` and `margo` go through `toDoubleOrNull()` and then `toInt()`, because numeric columns may come back as text like "42.0" that a plain `toInt` would reject. Defaults are 42 for `karakterszam` and 0 for the rest. `printernev` falls back to an empty string.

The `ip` column can hold a host with an optional `:port`. I split on ':' and trim the host. A missing port gives 9100, and so does a port that doesn't parse. An empty column gives an empty host, and the connection attempt later fails on its own. Once this function stops calling `szamlanyomtato`, I'll delete it from `konyhanyomtato`. Before that I need to check that nothing else in the project calls it.

The forgalmi handle has to be closed on every path. The early `return false` for a machine with no receipt printer sits inside the try, so the `finally` with `af.close()` still runs. The `helyszin` query runs on the same handle before the close. If no venue row comes back, the four texts stay empty strings, as they do now. I open `DB2` only after the handle is closed, because `globals.szamlakepcsere` still needs it for placeholder substitution. That also means no local connection is opened when there is no printer to print to. The `tipus` check for 2 or 4 stays where it is, after substitution.

Separately, the "nyomtató Androidról nem nyomtatható" error puts `printer.printernev` straight into `globals.hiba`. I'll pass it through `App.ekezetconvert` so accented names read correctly, matching how accented text is probably handled elsewhere.

Tests should cover these cases. A machine with no `printer_gep_szamla` row returns false and closes the forgalmi handle. A row with `ip` carrying an explicit port sets that port. A row without a port, or with a non-numeric port, gets 9100. Numeric columns stored as decimal text become the expected ints, and missing ones get their defaults. A present `helyszin` row fills all four texts. A missing one leaves them empty. A printer `tipus` other than 2 or 4 returns false and logs the converted name.